The test helper that drives the game can't yet exercise the new championship flow. The game now keeps a separate main menu alongside a championship hub menu, and the current menu may be the hub, so the helper's menu navigation breaks there. Championship races also run karts in a mode that needs active tier raising. The helper should work reliably for championship tests without hanging.

Today the helper's reset builds a fresh Menu and finds the root by walking up from RaceState.menu.itemAt(0). The choose method rebuilds RaceState.menu from that root and spins in unbounded while loops pressing down until the wanted kind is selected. Once RaceState keeps both mainMenu and hubMenu, RaceState.menu may point at the hub, whose root is a different tree. Walking from it would give the hub items, not the main menu. So root() has to start from mainMenu, and every place that rebuilds the menu must set menu and mainMenu together. Reset should also clear compactMode so a championship test does not leak that state into the next. The while loops would hang forever if a kind is missing, say a sub-entry that no longer exists. Capping each at 20 presses turns that into a failing assertion downstream instead of a stuck test.

In the riding helper, championship races set player.mode to 1. In that mode the kart probably only gains speed if the rider raises its tier. So when mode is 1, tier is under 6, and speed is no more than 10 below Kart.speedThresholds for the current tier, it should call raiseTier. Otherwise a ride could crawl and never finish within the step limit the championship test uses. Tests should show that a full round reaches the podium and returns to the hub.